`getDifferenceInSeconds` in CPTDate returns wrong answers. Across a year end or a leap year the result is badly off: from 31 Dec 2004 to 1 Jan 2005 it should be one day, and 1 Jan 2004 to 1 Jan 2005 should be 366 days. Callers need an accurate signed difference between two dates, measured in wall-clock seconds.

Right now the method builds a seconds count for each date from calendar fields. It counts every year as 365 days, then adds DAY_OF_YEAR, hour, minute and second. That breaks across a year boundary. The two dates sit in different years, and the day-of-year term resets to 1, so the leap day is lost. For 2004-12-31 against 2005-01-01 the year term adds 365 days and the day-of-year term takes away 365, so the difference comes out as zero instead of one day. Every operand is an int, so year × 365 × 24 × 3600 overflows int before it is stored in the long, but the wraparound cancels once the difference is cast back to int.

The calendar already knows the real instant, so I base both values on getTimeInMillis. Raw epoch millis would be off by an hour whenever the two dates fall on opposite sides of a daylight saving change. To avoid that, I add each date's own ZONE_OFFSET and DST_OFFSET before dividing by 1000, which gives local wall-clock seconds. The sign convention stays the same: the result is positive when this date is later, and it is still cast to int. The tests should pin down three cases: one day across the year end, 366 days across a leap year, and a negative result within one day (−3661).